The screen tests start only the fake forum server before opening a page. A real app process also starts its account providers when it launches, so these tests do not run the way the app runs. Each test should begin from the same fresh-process state the app really starts in.

Today each screen test, including RecommendUserActivityTest, calls support.ForumServer.start() and then builds the activity. That gives the pages a server, but not what a newly launched process also has, which is its account providers. Pages that ask about the account may then act differently under test than on a device. Setting the providers up by hand in each test would repeat the same steps in many places. I would rather have one helper, SignIn.freshProcess(), that brings up everything a fresh process starts with, probably including the server. Each call site then needs only a short comment saying why the call is there.

This one-line swap has to be made in every test that calls ForumServer.start(), such as the search, mall, topic and detail tests, so none of them keep the old startup. RecommendUserActivityTest makes no TokenCheckedHandler call, and I leave that as it is. The existing assertions should still pass once the providers are running. I still need to check that the server-backed pages load their seeded data the same way as before.